Undyed fired enameled iron armour, such as the helmet, does not tint white on the client. Because the pieces are in the dyeable item tag, they seem to fall back to the dyeable default, which is the leather colour. The enameled tools already come out white. An enamel armour piece with no dye on it should default to plain white (0xFFFFFFFF), so that dyed and undyed enamel look consistent and the bare enamel doesn't read as leather. A client test should lock this in.

The enameled tools already get their client-side rendering hooks from the project's RubysClientExtensions. That class probably has a branch that returns white for items tagged ENAMEL_ARMOR. The armour pieces, though, are plain ArmorItems. They never hand those extensions to the client, so when something asks IClientItemExtensions.of(stack) for the default dye colour, the armour gets the host's generic answer. For anything in #dyeable, that generic answer is the leather default. That explains why the helmet shows up leather-coloured rather than white.

I don't want to add another white special case inside the colour handler. Instead I'll give the enameled armour a small base item class that extends ArmorItem and overrides initializeClient, passing a new RubysClientExtensions to the consumer on every call. Armour and tools then share one set of client hooks, and the ENAMEL_ARMOR branch already there decides the colour. The fired enameled iron armour registrations in RubysItems need to switch over to this base class. I still need to check that the other enamel armour pieces use it too, and that the ENAMEL_ARMOR tag actually lists them in the data files.

The test only has to pin down the lookup. It starts the client through TestGame.client(), builds a FIRED_ENAMELED_IRON_HELMET stack, and puts the helmet in both ItemTags.DYEABLE and RubysTags.Items.ENAMEL_ARMOR. Being in both tags is the important edge case, because that is exactly where the leather default would otherwise win. It then asserts that IClientItemExtensions.of(helmet).getDefaultDyeColor(helmet) returns 0xFFFFFFFF. I'll add a short comment saying the value comes from the item's own extension and not from the host's #dyeable default. That way nobody mistakes a passing result for the generic fallback.